The status enum (SUCCESS, LOADING, ERROR) currently sits nested inside Resource in app.common, so every observer has to spell out Resource.Status. We want the status to be its own top-level type in app.common, with convenient ways to build success, error and loading resources. Every call site, including the OTP request flow, must keep compiling and behave as before.

SendOtpCoroutine calls viewModel.repository.sendOtp(email) and observes the result on the activity. It branches on onResponse.status against Resource.Status.SUCCESS, LOADING and ERROR, showing or hiding progress_show and moving on to OtpMatcherActivity on success. Once Status moves out of Resource and becomes a top-level type in app.common, Resource.Status no longer resolves. I add an import for app.common.Status and rewrite the three branch labels. The branch bodies stay as they are. A type alias or a nested re-export on Resource could keep the old spelling, but two names for one enum would linger. It is cleaner to update every observer the same way.

The same edit applies to FcmSaveObserver, VideoTokenObserver, removePushId, CheckOtpCoroutine and ResetPasswordCoroutine, including its nested wrongResponse observer. Other users of Resource.Status probably exist and still need a search. Resource gains static success, error and loading factories, and the repository side could later use them. The when stays exhaustive over three values. A test should confirm that each status still drives the same progress-bar visibility and navigation.